When a user reacts to a message while the latest page of a conversation is still reloading, the chip can disappear. This happens when the page was requested before the reaction was answered but lands after it. The reaction should stay shown, and reopening the thread should show it too.

runLoadLatestPage fetches the latest page, saves it to the offline cache, and calls applyPage. That merge protects only unsent local messages and the ids in pendingLocalIds. Once a reaction is confirmed, its id probably leaves pendingLocalIds. A page the server built before the reaction then overwrites the message with its old, reaction-less copy. The fix is to note the time just before calling repo.loadMessages and pass it to applyPage. applyPage then also protects messages whose reaction answer came at or after that time, tracked in reactionsAnsweredAt. A page asked for later than the answer should carry the reaction, so it is free to replace the message.

Separately, syncMessage now merges the current window into pageStore before saving. saveMessage reuses it, so reactions persist for reopening. The other applyPage callers also need a time chosen. A test should hold the database so the reload lands after the reaction. It should check that the chip survives while an edit carried by the same page still shows.